The callback class LabeledModifierAction types its modifier as androidx.compose.ui.d_2. That name is unclear and gives no hint that the value is a Compose modifier. The field and constructor should use the real androidx.compose.ui.Modifier type, so the class reads clearly and matches the other invoker classes.

Today LabeledModifierAction imports androidx.compose.ui.d_2 and uses that type for its public modifier field and for the modifier constructor parameter. What d_2 stands for is unclear. Sibling classes such as ToggleInvoker, TextInvoker, ClickableInvoker, TitleInvoker, ScreenStateInvoker and SetInvoker are moving their modifier fields and parameters to androidx.compose.ui.Modifier at the same time. LabelInvoker moves its d_2.a_2 style to Modifier.Companion. Leaving this one class on d_2 would keep a type that no longer matches what callers pass.

The fix is to swap the import and retype the field and the constructor parameter. The constructor keeps its parameter order: index, label, modifier, an unused int, flags. The label, index and flags fields stay as they are. Probably every site that builds LabeledModifierAction already passes a Modifier, but the call sites still need a look. So does the composable that invoke hands the modifier to, to be sure it expects Modifier too. A compile of the whole project is the main check. A small test could confirm that the modifier passed to the constructor is the same instance that reaches the composable call.